When an uncaught exception happens, the app's crash handler only starts the crash-report mail and never passes the crash to the handler that was installed before it. The crashed process therefore never ends as it normally would. The previous handler should still run after the report is sent.

Today, TestApplication.onCreate replaces the default uncaught-exception handler with a lambda that only calls handleUncaughtException. That method builds and starts the mail intent containing the stack trace and then returns. Whatever handler was installed before is simply dropped, so the crashed thread just ends and the usual crash handling never happens. The fix is to read Thread.getDefaultUncaughtExceptionHandler before replacing it. The new lambda then calls handleUncaughtException and afterwards, if the saved handler is not null, forwards the same thread and throwable to it. This chains to the existing handler rather than killing the process directly. The order matters: the mail goes out first, then the previous handler runs and ends the process. The comment in onCreate and the KDoc on handleUncaughtException also need rewording.

The test should install its own recording handler first and then call onCreate again so that the chain captures it. It then throws from a thread and checks that the mail still carries the trace. It should also check that the recording handler received exactly one throwable with the message "boom".